On the voice-book play page, several controls reach the music player controller through calls whose names do not match what the control does. The 15-second rewind button calls something named for setting an end position, and releasing the progress bar calls something named for the play mode, not a seek. The other pages that bind to the player use the same mixed vocabulary. I want every player call on these pages to use one consistent set of controller operations whose names say what happens: bind, unbind, rewind, fast-forward, replay, seek, set speed, play a list, skip to next, clear the list. That way the controls visibly do what their labels promise.

Today the play page binds with bindService in onCreate and releases the token in onDestroy with unbindService, guarded by a null check. Its click handler sends the 15-second rewind to setEndPosition(15000L), replay to restartPlayback, and the 15-second forward to seekForward(15000L). When the user lets go of the SeekBar, onStopTrackingTouch passes the progress to setPlayMode. Speed goes through setPlaybackSpeed. The page reads state through isActive and getCurrentTitle, and it drives the queue with playPlaylist, skipToNext and clearQueue.

Two of these calls stand out because the name and the intent disagree. A button commented "15s" on the rewind side calls setEndPosition, and the progress bar, whose value is a position, calls setPlayMode. Whatever those methods do inside the controller, reading the page gives no sign that the user's gesture turns into a rewind or a seek. It still needs a look whether they happen to route to the right behaviour. The other pages show the same drift. They use isActive for "is playing" and three different play-list entry points: playAudioListWithFlag, playAudioItems and playAudioListEx. AudioMoreListActivity calls mTitleBar.e, a name whose meaning is unclear.

I'm going to align each call site with a single set of operation names on MusicPlayerController, chosen so the name is the action. That means bindToService and unbindFromService, rewind and fastForward, replay, seekTo, setSpeed, playList, playNext, clearList, isPlaying and getTitle. I could leave the working calls alone and fix only the two mismatched ones. That would keep the page half in one vocabulary and half in another, and every other player page would still disagree with it, so the next misrouted call would be just as hard to spot. I'm doing the whole set, here and across the other activities that use the controller, in one pass. The play-list entry points on the other pages collapse to playAudioList, with playAudioListWithInfo for the detail page. Other callers in files I haven't opened also need updating, and the controller itself has to expose these names.

The surrounding logic stays as it is. The DoubleUtils.isFastDoubleClick guards remain in front of rewind, replay and fast-forward. The seek still only fires when the SeekBar is non-null and its progress is >= 0. The speed label still changes only when the controller accepts the speed, so setSpeed has to keep returning a boolean, and "正常倍速" still shows as "倍速播放". onServiceConnected still starts the chapter list only when reSet is set. It then runs initServiceData and initServiceListener, where the header fills from metadata only when the title is a book queue. onDestroy still unbinds once and clears mToken. The lock hint still skips ahead before showing the try-read dialog, and only while the page is not paused.

One risk is semantics. If rewind or seekTo interpret their argument differently from the old calls, for example as a delta versus an absolute position, the page will misbehave without any error. The controller's implementations need checking so that rewind(15000L) and fastForward(15000L) move 15 seconds relative to the current position, and seekTo takes the SeekBar's progress as an absolute position in the same unit.

Tests should pin down the following. Pressing rewind moves the playback position back by 15000 ms and leaves the track end alone. Pressing fast-forward moves it ahead by the same amount. Releasing the SeekBar seeks to its progress and does not change the play mode. A rejected speed leaves the label untouched. The binding token is released exactly once on destroy. Each list-starting path on the other pages starts at the tapped position under the right queue id.